When the system destroys and re-creates the main screen while the bus categories are open (for example after a configuration change or process death), the bus-class pages do not come back properly: the category fragment cannot be re-created because it only takes its images and facilities through constructor parameters. After re-creation, each category page should again show its bus images and its facilities.

Right now BaseBusCategoryFragment takes busImagesList and busFacilitiesList as primary-constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor on restore. This class has none, so re-creation fails, and even if it succeeded the lists would be gone. The usual fix is to keep the data in the fragment's arguments bundle, which is saved and restored with the fragment. I'm adding an empty primary constructor and keeping a secondary constructor with the same two parameters, so existing callers don't change. The secondary constructor writes both lists into arguments via bundleOf. The fields become getters that read from requireArguments(). Images go in as an integer ArrayList. The facilities go in as a Serializable ArrayList, cast back to List<BusCategoryFacility> under an unchecked-cast suppression. I chose this over a fragment factory or a ViewModel because it is the least code and survives process death.

That needs BusCategoryFacility to become Serializable. It holds only a String and an Int, so that is simple, and cheaper than making it Parcelable. The lists are copied into ArrayLists, so callers can pass any List. A Robolectric test should open the bus classes from the More tab, save the activity's instance state, and rebuild MainActivity from that bundle. It should then check that the More tab still holds BusesCategoriesFragment, and that the first category page has three images and a non-empty facilities list.